The voucher tab fragments no longer match the components they call. The active, expired, used and exchange fragments call the shared voucher list controller, the bottom-sheet dialog, the toast helper and the voucher view models with argument names and accessor styles those components do not declare. Each fragment also spells the load-more footer arguments its own way. As a result, the voucher screens do not build. I want every call site brought in line with the real signatures, so the module compiles again and behaves exactly as before: same footer states, callbacks, header choice, dialogs and list observation.

In MyVoucherActiveFragment, onLoadMore maps the Paging append state to the controller's footer. Loading shows it without an error, Error shows it with an error, and anything else hides it. The mapping is right, but it uses the named arguments visible and hasError. The sibling fragments use show/isError and isAppend/isError for the same function. A single showAppendModel cannot accept all three, so the call sites drifted from the declaration. The controller probably declares isAppendShow and isAppendError, and I still need to confirm that against the controller itself. I'll align all the fragments on those names and keep the true/false pairs unchanged, so the footer logic stays the same.

The controller wiring has the same mismatch. The fragment calls setItemCallback, setUsedCallback and setExchangeVoucherCallback as if they were methods that take a trailing lambda, and calls setShowHeader(showHeader = false) as a method too. If the controller exposes these as Kotlin var properties, the compiler generates no such methods. I'll assign itemCallback, usedCallback, exchangeVoucherCallback and showHeader directly. The lambda bodies stay exactly as they are: open the detail screen with EXTRA_VOUCHER_ID through voucherDetailResult, route use through setupButtonUse, and finish the activity on exchange. Going the other way, by adding setter methods to the controller, would duplicate API surface for no gain. One thing to check is whether assigning showHeader still triggers a model rebuild. The old call may have been assumed to do that, so I need to look at the property's setter.

The dialog calls use icon, primaryButtonText and secondaryButtonText. The KdBottomSheetDialog constructor probably names these imageResource, primaryButtonName and secondaryButtonName. Its click handlers are probably assignable properties too, primaryButtonClicked and secondaryButtonClicked, rather than setters. I'll keep the order the same: show first, then attach the handlers. Both dialogs still share the class-name tag. The confirm action still dismisses and then calls viewModel.setVoucherPartnerUse with the voucherCodeId, without refreshing the list itself.

Two smaller mismatches remain. popUpToast is called as a top-level function that takes the activity, but it appears to be an extension on the activity, so it becomes requireActivity().popUpToast(...). The view model's active list is read as a listActiveVoucher property, but the accessor is probably getListActiveVoucher(). The observer body, including stopping the swipe spinner on every emission, doesn't change.

The same fixes apply to the other files. MyVoucherFragment, MyVoucherExpiredFragment, MyVoucherUsedFragment and ExchangeVoucherFragment get, where they use them, the uniform footer argument names, property-style callbacks, showHeader assignment and getter-style list accessors. ExchangeVoucherFragment uses its own exchangeVoucherController rather than the shared voucher controller, so I'll check that controller's accessors separately. MyVoucherUsedFragment goes the other direction and switches from assigning isLoading to calling setLoading, because that controller apparently exposes a method there. So I'll check each member against its declaration instead of converting everything blindly. navigateToConsultationIntent calls in MyVoucherFragment move to the context and flags parameter names. Further call sites may need the same treatment, and the build will point them out.

Since this only changes names, the main check is that the module compiles. Beyond that, a test should pin down the footer mapping: Loading gives shown without error, Error gives shown with error, and NotLoading hides the footer. It should also confirm that the active tab sets showHeader to false while MyVoucherFragment and ExchangeVoucherFragment set it to true. Finally, the confirmation dialog's primary button should dismiss and call setVoucherPartnerUse with the voucher's code id.